When no customer-service/help content is stored in the offline database, tapping the help bar crashes the app on several screens. The screens affected include home, lamp categories, resource categories, calculator, sub-category and the reference-condition sub-category. The bar should instead open an empty help page under its existing title. A user whose download lacks that content should still be able to move around without a crash.

Today the help-bar click handlers fetch all customer services, then call moveToFirst on the cursor and read columns 1 and 3 without checking the result. With an empty table, reading the row throws, so the screen dies. In HomeActivity and ResourceCategoryActivity the fix is to make the read conditional on moveToFirst succeeding. The HTML then defaults to empty and the title keeps whatever onCreate set. I prefer that to disabling the bar, because the user still gets a page and the title stays consistent. The other screens probably need the same guard, and each still needs a look.

The test should exercise every screen with the table emptied. It gets downloaded data, opens CumminsDatabase, calls deleteICustomerServicelInfo and closes the database. It then opens each activity with the usual extras. The reference-condition screen needs parentID "menu_1". For each screen, assertHelp should expect an empty page, i.e. "" where other tests pass a stylesheet name. That pins down that no screen throws and that each loads empty content rather than stale HTML.